HTTP calls through HttpRequester.request pass the HTTP method as a bare integer, where 1 means GET and 2 means POST. The meaning lives only in comments, so a wrong or unknown value is easy to pass by mistake. Callers should name the method explicitly and readably.

JsLibrary fetches the OM SDK JS by calling HttpRequester.request(context, 1, omSdkJsUrl, headers). A comment above the call notes that 1 means GET. Other callers do the same thing: LatencyMeasurement passes 2 for POST, Requester passes 1, and the Kotlin MeasurementReporter passes 2. Nothing ties the number to a method, so a reader needs the comment, and the compiler accepts any integer. I want a Method type in the httprequest package with GET and POST values, and HttpRequester.request should take that type.

Replacing the literal with a named int constant would still let any number through. A typed Method lets the compiler reject bad values. The change touches every caller at once, including the Kotlin one, and each needs the Method import. The old "// 1: GET" comment becomes redundant but can stay. JsLibrary's handling of the 200 response does not change. A test should confirm that Method.GET still sends a GET for the JS fetch and Method.POST still sends a POST with its body. I still need to check how HttpRequester maps Method onto the connection internally.